The HeBei live image-text list has three faults. Opened without an "aid" argument, it still sends an "aid" instead of leaving it out. When a load-more request fails, the footer spinner never stops. A pushed update with status 0 does not remove its item, because the check reads the old record's status instead of the pushed one.

The comment on `aId` says it should stay null when no "aid" argument is given, so the request can omit the field. `Bundle.getLong` returns 0 for a missing key, though, and `arguments?.getLong("aid")` is only null when `arguments` itself is null. I'll check `containsKey("aid")` first and yield null otherwise. The `onFailure` callback of the list request only calls `showStateView`. It should probably also call `refresh.finishLoadMore()`, or the footer keeps spinning. It should first return when `isDispose` is set, so nothing touches the view after the fragment is disposed. I'm assuming that guard matches what the success path does, which still needs a look.

In the push handler, the existing record is matched by id and removed when `it.status == 0`. The intent is to remove items the server withdraws, so the test belongs on the incoming `mmsg.status`. Removing inside `forEach` on the data list may throw a concurrent-modification error if iteration continues after the removal, which also needs a look. Tests should pin down three things: a missing "aid" leaves `aId` null, a failed load stops the load-more footer, and a pushed status of 0 deletes the item and shows the no-content state when the list becomes empty.